The JSON model classes are annotated with `@a_2` and `@c_2` imported from `v8`. Nobody can tell from those names what they do or which JSON key maps to which property. I want these models, starting with `EventBanner`, to use ordinary, readable Gson annotations. The JSON key for each field must stay exactly as it is, so parsing of server responses keeps working.

`EventBanner` is a data class with eight nullable `String` properties, each with a default. Each property carries `@a_2` and `@c_2("…")` from `v8`, and the `c_2` argument is the JSON key. The names are unclear, but the usage suggests they are probably Gson's "expose" and "serialized name" markers. I will switch to `com.google.gson.annotations.Expose` and `SerializedName`. I will copy each key string verbatim, including the odd-looking ones elsewhere such as "eventBaner" in `StatusResponse`, because the wire format must not move.

Other models get the same treatment: `StatusResponse`, `RegionalFestiveBanner`, `UserDetails`, `VerifyIvrResponse` and `Subscription`. I will keep each file's existing placement style, so `VerifyIvrResponse.Data` keeps its explicit `@field:` target. In `EventBanner` the annotations sit on constructor parameters without a target. I believe Kotlin puts Java field-targeted annotations on the backing field in that case, but I should confirm. If the app's Gson is built with `excludeFieldsWithoutExposeAnnotation`, `Expose` must land on the field.

A test should deserialize a `StatusResponse` JSON containing an "eventBaner" object and assert that every `EventBanner` field is populated. It should also check that missing keys stay null.